The map-picker screen has three robustness problems. The background thread that polls the shared location every 5 seconds never stops, so it keeps running after the screen is closed. Tapping a search result whose detail lookup fails or comes back without a location can crash the screen. Long-pressing a spot where reverse geocoding returns no nearby POIs crashes with an index error. The loop should end when the screen is destroyed. A failed detail lookup should be quietly ignored. An empty nearby-POI list should just hide the details panel, the same way a failed geocode does now.

Right now mapThread starts a plain Thread that loops while isWhileLoc is true and sleeps 5 seconds between polls. Nothing ever sets that flag to false, so the thread outlives the activity and keeps a reference to it. onDestroy already destroys choosePoiSearch and chooseGeoCoder before calling super. That makes it the natural place to flip the flag. I'll set isWhileLoc to false there, before the search objects are torn down. Because the flag is written on the main thread and read on the worker, I'll mark it volatile so the loop is sure to see the change. An interrupt-based stop would also need the sleep's InterruptedException handling checked. The flag already exists, so using it is the smaller change. One caveat: the loop may still run one more iteration after the sleep returns before it sees the flag. Whatever it does in that pass should probably be looked at for use of destroyed objects.

onGetPoiDetailResult currently reads the name and address and calls getLocation() without any checks, so a null result, an error code or a null location throws. I'll return early when the result is null, when its error is not NO_ERROR, or when getLocation() is null. This mirrors the error check the reverse-geocode callback already uses. In that early return I leave the panel's visibility alone, because a tap that fails should not hide details that are already on screen.

onGetReverseGeoCodeResult already hides datailsView on null or error, but then calls getPoiList().get(0) with no check, so a null or empty list throws. I'll extend the existing condition to cover both cases, so they take the same hide-and-return path. Everything after that point still uses the first POI, and the comments will be updated to match.

Tests should cover these cases. After onDestroy, the polling thread should exit within about one sleep interval. A detail result with an error or a null location should change nothing and not throw. A reverse-geocode result with a null or empty POI list should leave datailsView GONE and not throw.